The test suite has several overlapping helpers for hosting the stub server and for signing a user in. Some live in ServerSeed, one is OptionsHelp.signIn, and some tests build a Firebase Google credential by hand. The sign-out test mixes these. One shared way to start a test and sign in is wanted, so tests stay consistent and easier to maintain.

Right now SignOutTest starts with ServerSeed.host() and registers the user with ServerSeed.signedIn. It then sets the sign-in status in SharedPreferencesUtils itself. Finally it signs into FirebaseAuth with a GoogleAuthProvider credential built from SignInTest.idToken. That is three separate pieces doing what one signed-in user should be. Other tests repeat the same idea in their own way, for example OptionsHelp.signIn, which also stores the login information, name and user id.

TestSupport now gains network(), user(), post(), signIn() and passUntil() beside host(). I am moving this test onto TestSupport.host() and TestSupport.signIn(email, name). Its setup then matches BackupSyncTest and the option tests. The GoogleAuthProvider import is no longer used here and goes away.

I still need to check that TestSupport.signIn sets the sign-in status and signs into Firebase, as the old lines did, because the test's check that sign-out resets everything depends on that state. The test should go on asserting that login, history, programs and alarms are cleared after signing out.